When a user logs out from a Flutter page, the user_logout call never gets a reply, so the page's call hangs. Also, observers of the current user are not told about the logout: UserLiveData still holds the old user even though the stored account is cleared. Logout should answer the page's call and notify observers that nobody is signed in.

Today the user_logout handler on flutter_native_channel sends no reply. The test relies on that, and its comment says the page is simply left for the main screen. UserLiveData.logout() clears currentUser and removes account_info from KvStore, but it never updates the LiveData's own value. So anything observing UserLiveData.getInstance() keeps showing the old user until something else resets it.

I want the handler to complete the call before leaving the page, and I want logout() to push null through the LiveData. I use postValue rather than setValue because logout may run off the main thread, for example after the /userLogout request. That means observers only see the change once the main looper runs. The test therefore idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts that getValue() is null. The test should also assert that the Reply was answered, and keep its checks that the logout request carries the old token as auth_token and that the stored account is gone. The handler's reply itself probably lives in the channel code, which still needs a look.